The fallback check in GrsRequest compares the HTTP status against the bare literals 404 and 401. Readers have to remember what those numbers mean. The check should state its intent clearly by naming the statuses it reacts to, with the fallback behavior kept exactly as it is.

In the response handling of GrsRequest, rspCode is taken from result.getHttpStatus(), or 0 when result is null. When rspCode is 404 or 401, the code falls back to querying via primaryUrls, skipping this when no app name is available from getCachedAppName() or grsBaseInfo. The comment explains the two numbers, but the condition itself uses magic literals. The JDK already names these statuses, so I'll compare against HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_UNAUTHORIZED. That means adding the java.net.HttpURLConnection import. I'd rather use these than declare private constants here, because the standard names are widely recognized and cost nothing.

The constants equal 404 and 401, so nothing changes in behavior. A null result still yields 0 and does not trigger the fallback. A test should confirm that both statuses still trigger the primaryUrls fallback when an app name exists, and that other codes such as 0 or 200 do not.